Three run-time faults need to be fixed and covered by the job tests. A party that sends "dungeon create" twice in one tick gets two instances. A boss whose chunk unloads is counted as killed, which completes the run. A lethal hit from a player who is in no instance skips the downed handling. Each one breaks the one-run-per-party, boss-kill and downing rules.

Today, InstanceManager checks capacity before the main-thread task registers the instance, so a second create from the same party slips through. I am adding a check inside the scheduled task that looks up getInstanceByParty and tells the player "Your party already has an active dungeon instance." In the capacity test, alice now runs cmd "dungeon create" right before create(alice). The test then asserts that exactly one instance is active and that alice was told that message. In CombatMechanics, a player attacker with no instance returns early, so the player-versus-player branch that should down Bob never runs. I am wrapping the bonus code in a positive condition instead.

For the downing test I swap the stray mob for Carol. She joins, is teleported to start and is in no instance, and she deals the 100 damage. Bob must end up downed, not dead. For the boss, the test unloads the boss's chunk and ticks 40. It asserts the run is not completed, then reloads the chunk before the real kill. The completion logic probably treats a missing entity as dead, and that code still needs a look.